Several response handlers give their parsed results names that do not match the type they hold. In this fragment, two handlers keep a ResultEntity in variables called gindCarInfoLoginBean and loginBean, which suggests a login or car-info payload that is not there. Other screens have the same kind of leftover names. Each variable should be named after what it actually holds, so the handlers read correctly and nobody is misled while maintaining them. Behaviour must not change.

In the first handler, the response string is parsed into a ResultEntity and stored as gindCarInfoLoginBean. When isSuccee() is true, it sets czlx to "1" and calls save2(position). Otherwise it reads getErrorMessage() into msg. In the second handler, the parse result is called loginBean. On success it shows getMessage(), deletes the ModernChannelEntity by id, removes the item at position and refreshes the adapter. On failure it shows getErrorMessage(). Both names look copied from unrelated login or car-lookup code, so they describe something the code does not handle.

I rename both to resultEntity. That matches the type and the name already used in XXDTSYSFragment, so a reader sees the same convention across screens. Each variable is local to its own callback, so reusing the name cannot clash. I leave the TypeToken parsing, the branches and all calls untouched, including the dialog whose labels look swapped. This is a rename only, not the place to rethink that dialog. The sibling files get the same treatment, each variable named after its own type: noticeEntity, yyMjKjEntity, xxtgFragmentPhotoBean and productEntity. In ChannelMessageCacheUnfinishActivity, the YyMjKjEntity was wrongly called resultEntity, so there the rename goes away from that name.

There is nothing new to test. Existing flows should behave exactly as before: a successful save still calls save2, and a successful send still deletes the record and updates the list. A compile check, plus a quick search that no old names are left in these scopes, should be enough.